Code across the app refers to Compose's mutable state holder by the opaque name `f0_2` in imports, field types and casts. That makes the settings panel, gym sheets and tool lambdas hard to read and maintain. Every usage should refer to it by its standard Compose name, `MutableState`.

In the settings panel lambda, the remembered Boolean flag for the coach row's dropdown is created with `c_2.C(java.lang.Boolean.FALSE)`, stored through `m.g0`, and then cast to `f0_2<Any?>` as `menuExpanded`. Many other classes use the same unclear type for their state fields and constructor parameters. Examples are GymBlockSheetContent, ScreenSlot, ToolResetLambda and the announcement actions. One Javadoc comment in ResetAndRetryAction also names it. Everything here treats the type as a plain state holder whose `value` is read and written, so it is probably Compose's `MutableState`.

I am doing a pure rename, with no change in behaviour. It means swapping the import and the cast in this file and the qualified references everywhere else, including the doc comment. Adding a typealias would leave the unclear name in the code, so I am not doing that. The casts stay unchecked generics, as before. The thing to verify is that the project still compiles and that the dropdown still toggles, so I need to check that `MutableState` really resolves to the type `c_2.C` returns.